Several Android callback overrides still use meaningless parameter names like `i`, `i2` and `z2`, so readers can't tell what each argument is. Rename them to what the framework calls them (flags, size, position, viewType, which, isChecked), without changing behavior.

In NormeVioResult, `writeToParcel(Parcel out, int i)` passes `i` straight through to `callingCodeInfo.writeToParcel`. `NormeVioResultCreator.newArray(int i)` allocates an array of length `i`. Both names hide what the values are. The framework contract calls them the parcel write flags and the requested array size, so I'll rename them `flags` and `size` and update the one use inside each method. Java parameter names are not part of the signature, so overriding and callers are unaffected, and the parcel layout stays the same. The existing comment about field order in `createFromParcel` is still accurate.

I'm applying the same convention to the sibling adapters and dialog listeners (`viewType`, `position`, `which`, `isChecked`) so the code reads consistently. The one risk is a rename that leaves an old reference behind, so every body use must switch to the new name. A compile check covers that. A parcel round-trip test of NormeVioResult, plus a check that `newArray(n)` returns an array of length n, would confirm nothing changed.